Callers all over the app still downcast the result of stockRadarsAPI.getUserModel() to StockUserModel just to read firstName, lastName or quoteStyle. The casts are noisy, and each one is a runtime cast that can fail. They also force an extra import in every caller. The wanted outcome is that these fields can be read straight off the user model, with the same behaviour as today.

In the portfolio presenter, the branch that follows the broker/investor-name check casts stockRadarsAPI.getUserModel() to StockUserModel four times. Two casts are in the null checks on firstName and lastName, and two are in the string that is passed to showAccountName. The same casting pattern shows up in RightMenuFragment, KEPortfolioFragment, GloblexTradeActivity and several market mover and trends views, where quoteStyle is read for the stock adapters. Other code probably changes getUserModel() so that it hands back a type that already exposes these fields, which makes the casts redundant. I still need to confirm that declared return type before I drop the casts here. Once they are gone, the StockUserModel import serves no purpose and should go too.

I am deliberately not caching the model in a local variable here, so the change stays a pure de-cast and the logic does not move. The null guards on firstName and lastName stay exactly as they are. A test should check that showAccountName still receives "first last" when both names are present, and that it is not called from this branch when either name is null.